The orientation check in ScreenCallDescriptionPreference's layout update compares against the bare number 2, and only a comment explains that this means landscape. The check should use the named Android constant so readers understand it without the comment. Behavior must stay exactly the same.

Today updateLayoutOrientation decides on a side-by-side layout when the activity is not in multi-window mode, desktop mode is off, and the configuration's orientation equals 2. The comment has to tell readers that 2 means Configuration.ORIENTATION_LANDSCAPE. That is a maintenance hazard: the meaning lives in prose, and nothing ties the comment to the value. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly, import android.content.res.Configuration, and cut the comment down to the part about multi-window and desktop mode. That part is still useful.

The constant's value is 2, so the boolean result and the width calculations that follow do not change. I am not touching the multi-window or desktop conditions. Other preferences in the module replace raw intent flag integers with named Intent flags in the same way, so this fits a wider cleanup. A test would only need to confirm that landscape outside multi-window and desktop mode still picks the side-by-side path.